The tag-publishing screen calls its libraries and our own dialog builder through cryptic method names. The flexbox layout manager is set up with b, f, n and m. The local-publish Rx chain ends in c and two a calls. The confirm and error dialogs use setCancelable4 and setCanceledOnTouchOutside4. None of these read as the libraries' documented APIs, so the screen is hard to maintain and may not build against them. It should use the real named calls, and how the tag list lays out, the publish flow and the dialogs behave should not change.

Both RecyclerViews on this screen, recyclerView and recyclerViewForHighLighting, get a FlexboxLayoutManager built from getContext(). Each manager is set up with four single-letter calls taking 0, 1, 0 and 2. The local-publish branch requests the publish and then calls observeOn(Schedulers.io()). After that it chains c(PublishTagFragment::onPublishSaved), a(AndroidSchedulers.mainThread()) and a(this::onPublishFinished, this::notifyPublishError). The server-publish branch already uses observeOn by name. The two dialogs built with PixelDialogBuilder are made non-cancelable through setCancelable4 and setCanceledOnTouchOutside4. Those names are unclear and don't match what the builder is expected to expose, so I want the plain named methods.

The fix is to call each method by its public name and keep every argument as it is. For the flexbox managers that means setFlexDirection(0), setFlexWrap(1), setJustifyContent(0) and setAlignItems(2). I'll keep the integer literals rather than switching to the library's named constants. That leaves the layout values exactly as they are, and this change is only about method names. Constants could come later. For the Rx chain, the arguments show what each call does: the first takes a consumer, so it is doOnSuccess; the second takes a scheduler, so it is observeOn; the last takes success and error handlers, so it is subscribe. The order must stay io, then the side effect, then the hop to the main thread. That keeps onPublishSaved off the main thread and the UI callbacks on it. doOnSuccess probably means the request returns a Single or Maybe, and I still need to check that type compiles. For the dialogs, setCancelable(false) and setCanceledOnTouchOutside(false) must still return the builder, because setPositiveButton is chained after them.

This doesn't stand alone. ErrorDisplayer uses the same builder and needs the same setCancelable and setCanceledOnTouchOutside fix, keeping its touch-outside value of true. PixelMainActivity, PixelatedImageSettingDialogFragment and the subscription view model have the same kind of renames for the bus, Rx, dialog-fragment and billing calls. I'll search the project for the leftover cryptic calls so the build stays consistent.

A test should pin down a few things. Both layout managers should report flex direction 0, wrap 1, justify-content 0 and align-items 2. On the local path, onPublishSaved should run on an io thread before onPublishFinished runs on the main thread, and a failed request should reach notifyPublishError. Both dialogs should ignore back presses and touches outside.